The drawable id holder in com.tt.beauty currently takes every value from the app's com.lorbevia.mangostar.R class, so the beauty code cannot compile on its own and its ids are only constant if that class makes them so. The ids for the delete-all icon, the filter icons and the two effect icons should be plain compile-time constants that match the generated resource table. Then callers can inline them and the package no longer depends on the app's R class, while the same images still show up.

Right now R$drawable imports com.lorbevia.mangostar.R and sets each static final int, from ic_delete_all through icon_effect_zisemiansha_7031857198851866632, to the matching R.drawable field. The class comment says callers inline these ints at compile time. That only holds if the right-hand side is itself a constant expression. If the referenced R fields are not final, which is probably the case for this build, the aliases are not constants. Any caller that uses them where a constant is needed, such as a switch case, would fail to compile. The aliases also tie this package to the app's package name, which it should not need to know.

My plan is to drop the import and give each field the literal integer that the generated resource table currently assigns. For example, ic_delete_all becomes 2131166060, and the two effect icons become 2131166548 and 2131166549. I could instead make callers read the app's R directly, but that spreads the same dependency into more files and still does not give them constants. Keeping one holder class with literal values keeps the fix in a single place. The private-constructor part of the class stays the same.

The risk is drift. If drawables are added, removed or renamed, the generated ids can shift, and these literals will quietly point at the wrong image or at nothing. Each value has to be copied exactly from the current table. A test should resolve each name through the app's Resources, for example with getIdentifier for type drawable, and assert that it equals the constant here. That check catches a stale id before it shows up as a wrong icon.